The payment account's certificates screen does not build. The fragment wires its account load, row clicks, overflow menu and removal result through shared, kind-numbered callback classes that the module cannot compile against, and a few types no longer line up: the station group is generic and the certificate preview id is an integer. The screen should again list the account's certificates under one header. A certificate with an id should open its registration when tapped. Removable ones should offer a remove action, and a failed removal should show an error. Without this the screen cannot ship or be tested.

Right now the fragment hands every callback to a shared class picked by an integer kind. The account load goes through `DispatchingCallback(this, 11)` and `TaggedCallback(this, 16)`. The removal result goes through `TodStepObserver(this, 2)`, a row click through `ClickHandler(4, …)`, and the overflow button through `ActionClickListener(…, 0)`. Those shared dispatchers are not available to this build, so the fragment fails to compile. The numbers also say nothing about what each callback does. On top of that, `getSection(position) as StationGroup` needs a type argument, and `id` is declared `String?` while the preview's id is an integer. Both are compile errors too.

I'll give each job its own small, typed class in the certificate package. Reviving the kind-dispatch scheme would keep the module tied to classes it cannot see, and a reader would still have to decode what "kind 11" means. `CertificatesLoadListener` covers both the success and failure sides of the account request. Both sides end in the same place, a list or no list, so one class implementing `OnSuccessListener` and `OnFailureListener` keeps that decision together. `CertificateClickListener` records the analytics event and opens the registration. `CertificateMenuClickListener` builds the popup with the remove entry. `RemoveCertificateObserver` shows the error dialog when the removal's LiveData reports false.

Code outside the fragment now needs a few things from it. The load listener assigns the adapter, so `recyclerView` can no longer be private. A test also needs to read it directly, so I'm dropping the modifier rather than adding an accessor. The click listeners receive the adapter rather than the fragment, so `CertificatesAdapter` gets a `fragment` property that returns the outer instance. Through it they can call `submit`, `startActivity` and `requireContext`. `findViewById` gets `!!` so that `recyclerView` is non-null from the start. The bind code moves to `StationGroup<*>` and `Int?`, and the existing cast of items to `PaymentAccountCertificatePreview` still checks the element type.

There are several edge cases. A null account, or one whose certificate list is null or empty, should leave the recycler with no adapter, and a failed load should do the same. A row with no id still records the click but must not navigate. That matches the existing comment that the listener is always attached but only rows with an id are clickable. The analytics `ID` attribute now carries an integer or null, which probably needs a look where that builder accepts values. Holders are recycled, so the existing branch that clears a leftover overflow button still matters. The per-removal `viewData.observe(this, …)` stays scoped to the fragment's lifecycle.

The imports for the numbered dispatchers go away. The new classes sit in the fragment's own package, so they need no imports. Resources such as the certificates header and the generic remove string have to exist under the names the helpers use, so I'll confirm them.

A Robolectric test should pin this down. It seeds the manager with an account holding two certificates. One is approved with an id and can be opened. The other is pending without an id and can only be removed. The test starts `PaymentAccountActivity` and idles until the fragment's recycler has an adapter. It then measures and lays the list out. It should check that the header and both rows appear, and that tapping the row with an id launches the registration activity. It should also check that the overflow popup offers removal and that a failed removal produces the error dialog. Clearing preferences and the account afterwards keeps the tests independent.